The interstitial placement rules in the ads show code have no test. When placement control is on, a placement set to 0% should be refused. A show that asks for a delay should wait that long after the last show. A test should pin both down so regressions surface.

AdsShowTest covers the debug close flow and the show cooldown, but nothing checks placement rules. I start a container with placement_control set to 1 and a placement_config that maps "off" to 0 and "on" to 100. Asking adManager.showInterstitial for "off" must return false. Asking for "on" must return true, and I wait until its close callback runs and the interstitial loader has a ready ad again. That way a later refusal can only come from timing, not from a missing ad.

For the delay I skip adManager and call adShowController().showInterstitial directly, because it takes a kotlin.time Duration. So I import seconds next to the java.time Duration that the Robolectric looper needs. I idle the main looper for 2 seconds. A 60-second delay should then be refused and a 1-second delay accepted, which brackets the elapsed time. The order matters: the refused call comes first, so the accepted show cannot affect it.